The side sheet's "set state" accessibility actions do not work through the standard AndroidX accessibility API. The holder that carries the behavior and target state implements a project-specific command interface, so it cannot be registered as an AndroidX accessibility action. It should be usable directly as one, so that accessibility services can expand or collapse the sheet. It should also stop relying on the project's own string helpers for its error message.

Right now `a0_2` implements `com.applovin.exoplayer2.l.p_2.a_2` and `commands.ViewCommand`. Its `applyStateOnLayout(View)` casts `d` to `SideSheetBehavior` and reads `c` as the target state. It refuses states 1 and 2 with an IllegalArgumentException naming DRAGGING or SETTLING. It then checks the behavior's weak reference `n`. `ViewCompat` accessibility actions expect an `AccessibilityViewCommand`, whose method is `perform(View, CommandArguments)`, so this custom interface is the wrong shape. I'll have the class implement `AccessibilityViewCommand` and rename the method to `perform`, keeping the body. The arguments parameter can be ignored because the state is already stored in `c`. The class comment still holds: if the holder is built for the other callback, the cast throws ClassCastException. Keeping the shared holder, rather than adding a separate class, keeps the callers that construct it unchanged.

The message is currently built through `Strings.concat` and `androidx.fragment.app.n_2.e`. A plain StringBuilder gives the same "STATE_" prefix and the same " should not be set externally." suffix without those dependencies. I'm also dropping the material `SideSheetBehavior` import, so the name now has to resolve to the project's own class, which still needs a look. The `SheetStateRunnable` import is also going. The place where these actions are registered probably needs updating to pass this object as the command. A test should check that `perform` with state 1 or 2 throws the exact DRAGGING or SETTLING message. It should also check that a valid state with a cleared view reference behaves as before.